The report-abuse bottom sheet has a submit listener that nothing in the class ever sets. Tapping submit with non-empty text then crashes with a NullPointerException. The sheet should find its listener from whoever hosts it, whether a parent fragment or the activity, so that submitting reaches that host. If no host handles reports, submitting should simply do nothing rather than crash.

Right now `submitListener` is a private field with no setter in this class, and the doc comment on it already warns that submitting while it is unset throws a NullPointerException. The click handler shows a toast for empty text. Otherwise it greys out and disables the button and then goes on toward the listener. So every real submission from a sheet shown without some outside wiring is a crash. A setter would not survive the fragment being recreated after a configuration change, because the field would come back null. Resolving the listener in `onAttach` runs again on every re-attach. I check `getParentFragment()` first, so a sheet shown from a child fragment manager reports to that fragment, and fall back to the host `Context` (the activity).

I also guard the submit branch with a null check on `submitListener`. With no listener, the button is not disabled or recoloured and nothing is sent. Leaving the button enabled matters, since only the caller re-enables it through `enableSubmit`, and with no caller it would stay stuck. I update the field's comment to describe this. Tests should cover three cases: a parent fragment that implements the interface receives the callback, the activity gets it when the parent does not implement it, and submitting with neither does not crash and leaves the button enabled.